The meeting report code in the meeting API uses names that don't match what the calls do. Saving a report goes through an "upload pictures" call. Updating a report goes through "upload pictures with info". Toggling report visibility is called "reset password", and deleting a report is called "load meeting text". Rename these calls and their callbacks so each name says what it does. Behaviour must not change.

In MeetingReportEditActivity, saving a new report calls presenter.setFileUploadCallback(...).uploadPictures(meetingId, content, photos). Updating an existing report calls setUploadCallback(...).uploadPicturesWithInfo(report.MEETING_XLH, content, newPhotos, originalPhotos, deletedPhotos). These names describe a side detail, photo upload, and not the operation itself. In MeetingApi it is worse. resetPassword(resUserID, code) really forwards to meetingService.openMeetingReport. setTextCallbackL/loadMeetingText is used in MeetingReportShowActivity where the call deletes the report. The cause is naming only, so I'll rename the callback fields, setters and methods to match their operations: saveReportCallback/saveMeetingReport, updateReportCallback/updateMeetingReport, openReportCallback/openMeetingReport and delReportCallback/delMeetingReport.

I'm renaming rather than adding wrappers around the old names. Keeping both sets of names would leave the misleading ones in use. The arguments, handler types, loading and enable/disable handling, and the failure toasts all stay as they are. The Java compiler will catch every call site that still uses an old name. I still need to grep for uses outside these two activities, and check the presenter behind presenter. A test should check that saving and updating still reach the same service endpoints with the same arguments. It should also check that the renamed callback receives onStart, onSuccess, onError and onFinish as before.